In the help-centre screen, Activity_bangzhuzhongxin, tapping a tel:, mailto: or geo: link in the web view crashes the app when the device has no app for that link. A tablet with no dialer is one example. Such a tap should do nothing and let the user stay on the page.

Today shouldOverrideUrlLoading in Activity_bangzhuzhongxin builds an ACTION_VIEW intent for tel:, mailto: and geo: URLs and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and takes the process down. The comment still claims these links simply go to whichever app handles them.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment to say the link is dropped. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception is also what I'm doing in Activity_Kehufuwu and Activity_Women, so the screens stay consistent. The http/https branch stays as it is. A test should fire a tel: URL with no handler installed and check that the activity survives.